In the template colors panel of the content editor, clicking the "from" or "to" swatch of a color gradient opens the color picker with the wrong heading. The heading reuses the group color text and group color link labels, so it does not say that the user is editing a gradient's start or end color. The picker should instead show a heading that names the gradient and says whether its starting or ending color is being edited, so users know what they are changing.

For each gradient, the panel renders two swatches, one for `gradientFromColor` and one for `gradientToColor`. Each `onclick` calls `templateColorManager.openColorPicker` with the color identifier (`mFirst`) and a heading string. That heading comes from `Util.format(bundle, …, gradient.mName)`. Today the "from" swatch uses the key `content/contentEditorTemplateColorsPanel.title.colorpicker.groupColorText` and the "to" swatch uses `…groupColorLink`. Those keys look like they belong to the group text and link color entries, and the markup was probably copied from there. So the picker opened for a gradient describes a text or link color instead of a gradient endpoint.

The fix is to point each call at a gradient-specific key: `…tooltip.colorGradientFrom` for the start swatch and `…tooltip.colorGradientTo` for the end swatch. Each still receives `gradient.mName` through `encodeHTMLString` and is then wrapped by `encodeStringForJavaScriptInHTMLAttribute`, so the escaping and the arguments stay the same. I reuse the tooltip keys rather than adding new `title.colorpicker` keys, since they already describe the same swatch. I still need to check that both keys exist in every locale bundle and take a `{0}` placeholder for the gradient name. If a bundle lacks them, the picker shows a missing-key marker. The `title` attributes come from `_jspx_meth_bean_005fmessage_005f2` and `…f3`, and I do not touch them.

A test should render a gradient and check the picker heading for each swatch. The "from" heading should contain the gradient name and the from-wording, and the "to" heading should contain the name and the to-wording. A name containing quotes or angle brackets should still come out correctly escaped.